Value labels on charts cannot be styled per data set. Every data set draws its labels with the renderer's shared paint settings, so one series cannot use a different label size or font. Each data set should carry its own label text size and typeface, which the renderer reads when it draws that set's values.

Right now BaseDataSet supplies a value formatter, value style offsets and form size, but nothing about label text. The ChartDataSet interface is gaining getValueTextTypeface and getValueTextSize. ChartRenderer has a helper documented as setting the font size from the data set on textPaint and clearing its typeface, so it needs a source for those values. I add a public valueTextSize field, defaulting to ChartUtils.convertDpToPixel(17f) so it is in pixels like the renderer's 9dp paint. I also add a valueTypeface field with no default, so null means the default font. Public fields match the style of valueStyle and formSize, and final getters implement the interface.

A null typeface is the edge case. The renderer helper has to pass it through so the paint falls back to the default face and does not keep one left over from an earlier set. Subclasses of ChartDataSet other than BaseDataSet, if any, probably need the same two methods; I still need to check that. A test should pin down the 17dp-in-pixels default, the null default typeface, and that changed field values come back through the getters.